Several methods build an Rx chain, store it in a throwaway local such as `map` or `map2`, and then return that local on the next line. The extra variables add noise and raw-typed declarations without adding meaning. I want these methods to return their expressions directly, with no change in behaviour. That matters most in the related-entity lookup, where the lead and contact branches should stay easy to compare.

In RelatedEntityRepository, the loader picks a branch from the content type. For leads it calls observeLoader with id 1, maps through FunctionWrapper(FirstLeadInfo, 29) and then FunctionAdapter(LeadInfoCast, 0). For contacts it uses id 0 with FirstContactInfo and ContactInfoCast. Any other type throws IllegalArgumentException. Each branch assigns its chain to a raw `rx.Observable` local and returns it right away. The same pattern shows up across the geo loaders, the settings stream, the deal provider and SwitchingFunction. I'm doing one cleanup pass that inlines the return and nothing else.

The raw local only widened the type, so dropping it changes neither the value nor the order of evaluation. The Intrinsics.checkNotNull calls before each chain stay exactly where they are, and so do the loader ids, which the comment says must remain distinct. I'm not merging the two branches, even though they look alike, because their ids and mappers differ. No new tests are needed. Existing coverage should still confirm that lead URIs emit through id 1, contact URIs through id 0, and unknown types throw.